The view models that subscribe to the review, favourite, unfavourite and action repository calls declare each callback's response as a fixed concrete type: OriginalResponse, or OriginalListResponse for noFavorito. This couples them to those exact classes, so changing what a repository returns breaks these subscribers. The callbacks should accept whatever the repository emits, with no change in behaviour.

In this view model, every subscribe call takes a success lambda whose parameter is annotated explicitly. getReviewQuestions, favorito and goAction use OriginalResponse, and noFavorito uses OriginalListResponse. The bodies only read response.code, response.success and probably response.data. The annotation adds no checking that the compiler cannot infer from the Single or Observable type, and it duplicates information held in the repository signature. If those signatures move to a different response type, these lines stop compiling, or they force the repositories to keep the old type. TabsBloqueViewModel has the same pattern in getCabecera and getContinuar, so I am fixing it the same way across the callers rather than adding casts or adapter types.

The simplest fix is to drop the type annotations and let Kotlin infer the parameter from each stream. I am not touching the bodies. The one requirement is that the inferred type still exposes code, success and any data field the lambdas use, and I still need to check that against each repository's return type. Imports of OriginalResponse or OriginalListResponse may become unused and should be looked at. A test should confirm that a 200 response with success true or false still drives the same LiveData outcomes as before.